Preference keys such as "Local_LastLogin", "Local_UserCompany" and "Local_UserVehicle", along with the "Intent_Data" extra name and the 5000 ms retry delay, are typed as raw literals in many activities, fragments and dialogs. One typo silently reads nothing back. These values should be defined once and referenced everywhere, so renaming or tuning them stays consistent.

Right now the fragment's onResume reads "Local_LastLogin" from preferences as a literal string. If it is "0" it loads the user bean under "Local_UserCompany", and if it is "1" it loads it under "Local_UserVehicle". The same three literals recur in UserDeviceActivity, AddDeviceActivity, HandleAlarmActivity, AlarmFragment and FilterAlarmDialog. The three activities also repeat "Intent_Data", and they and FilterAlarmDialog hard-code a 5000 delay when a request fails. Each copy can drift, and a misspelled key just gives back null, so nothing fails loudly.

I'll reference constants from a single Keys class in com.teldatro.data for the keys, the extra name and the retry delay. I'm keeping a shared class rather than constants per screen, because preferences are written in one place and read in many. The constant values must match the current literals exactly. Otherwise data already stored under the old keys won't load, and the writers of these keys, such as the login screens, probably need to switch to the same constants too. The "0"/"1" login-type checks stay as they are. A test should confirm that a stored company or vehicle user still shows its name after this change.